Tapping an order in the car order list on this screen does nothing today. The fragment should respond to taps on individual orders so users can act on the order they pick, instead of only being able to use the tab and switch controls.

In onViewCreated the fragment sets up the RecyclerView with a LinearLayoutManager and orderAdapter, then wires click listeners onto tvTabOrders, tvTabCurrent and ivSwitch. Each of those gets its own listener class that takes the fragment. Nothing is ever assigned to the adapter's item-click hook, so a tap on a row has no effect. I'll follow the same style as the rest of this file: a dedicated handler class, OrderClickLambda, built with the fragment and assigned to orderAdapter.onItemClick right after the adapter is attached. I prefer that over an inline lambda because the other handlers already follow this pattern.

The adapter probably needs an onItemClick property, and the new class has to be created in the listeners package. What the handler does with the fragment still needs a look. One edge case is the view being recreated, which resets the hook; setting it in onViewCreated covers that. A test should check that tapping a row calls the handler with the order at that row.